The main browse activity leaks threads. Each time the startup data load runs, each time a movie trailer is scheduled, and each time Alexa capabilities are reported, it creates a new executor and never releases it, so idle worker threads pile up over a long TV session. The screen can also crash when the style-download callback reapplies styling before the style model or its globals exist. Search intents can arrive before the browse fragment reference is set. The screen should stay stable without leaking, and the fragment reference should be set once the fragment attaches.

Right now the activity makes throwaway executors in three places. The startup path calls Executors.newSingleThreadExecutor() and hands it a StartupRunnable. The trailer path builds a newScheduledThreadPool(1) and schedules startTrailerPlayback after 3000 ms. setupAlexa builds a single-thread executor and queues two ReportCapabilitiesTask instances. None of these executors is ever shut down. Their worker threads are not daemon threads and live on after the work is done. The trailer path is the worst offender because it runs again every time a new trailer is queued.

The smallest fix is to keep each executor in a local ExecutorService (or the existing ScheduledExecutorService) and call shutdown() right after submitting. shutdown() still lets work already submitted run, so StartupRunnable still executes, both Alexa tasks still run in order on the same thread, and the scheduled trailer task still fires. The scheduled case needs a check. By default, ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so movieTrailerScheduler.cancel keeps working in stopMovieTrailer. A shared executor held as a field would also work, but it brings in lifecycle handling in onDestroy. Shutting down each local executor changes less.

The style callback calls reapplyStyle in onSuccess with no check. reapplyStyle probably reads SplashActivity.mStyleModel and its globals, which may still be null when this activity is opened directly. I'll check that mStyleModel and getGlobals() are both non-null before calling it. setHeaderMenuStyle stays unconditional. In onAttachFragment, the comment says search intents are handled once mBrowseFragment can show the title, yet nothing sets mBrowseFragment at that point. Assigning it when the attached fragment is a YFFragment, before the intent is forwarded, makes that comment true. It is worth checking that the other assignment of mBrowseFragment in this file agrees with this one.

Tests should check a few things. After a trailer is scheduled, the trailer still starts after the delay. Calling stopMovieTrailer before the delay cancels it. Both Alexa tasks still run, task 0 before task 1. The style callback does not throw when mStyleModel or its globals are null. A search intent delivered at fragment attach reaches a non-null mBrowseFragment.